The block list screen is hard to read and review because it uses raw framework values instead of their names. The literals are "input_method" for the system service lookup, -1 for a result code and for a text colour, 0 for a toast duration and for permission results, and 1 for a keyboard flag. The item click handler's parameters are named `i` and `l`. Anyone reading the screen has to know what each number means. The screen should behave exactly as it does now, but each framework value should be written by its proper name, so that intent is clear and mistakes are easier to spot.

Right now `BlockListView` passes Android framework values as bare literals. The search icon handler and the menu search setup both call `getSystemService("input_method")`. The menu setup also calls `setTextColor(-1)` and `showSoftInput(editText, 1)`. `onActivityResult` bails out when `resultCode != -1`, and a comment is the only thing explaining that -1 means RESULT_OK. The "unable to add" toast passes 0 as its duration. The permission callbacks compare `grantResults[...]` against 0. `onOptionsItemSelected` compares the item id against 16908332. The list item click listener names its parameters `i` and `l` and indexes the item list with `i`. None of this is wrong at runtime. It just hides intent: a reader has to remember that 0 is PERMISSION_GRANTED and that -1 is both RESULT_OK and opaque white.

The fix is to swap each literal for the constant that has exactly the same value. Those are `INPUT_METHOD_SERVICE`, `RESULT_OK`, `Color.WHITE`, `InputMethodManager.SHOW_IMPLICIT`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `android.R.id.home`. I'm choosing identical-valued constants rather than "better" ones on purpose, because the goal is zero behaviour change. For example, I keep the flag at SHOW_IMPLICIT and don't switch it to SHOW_FORCED, and I keep the short toast length. Since the old comment in `onActivityResult` only existed to explain the -1, I'll trim it to just the note about a cancelled pick returning early.

For the click listener I'll rename `i` to `position` and `l` to `id` and update the two `items.get(...)` calls. `id` isn't used in the body, but naming it properly still documents the callback signature. The logic that picks `shownItems` when the adapter matches, and otherwise falls back to `blockItems`, stays as it is.

Some things I'm deliberately leaving alone. The request codes 1001 and 100 are app-defined values, not framework constants, so there's no framework name to use for them. The obscure resource ids such as `com.app.libs.autocallrecorder.R.id.b`, `R.id.X3` and `R.color.i` aren't magic numbers, and renaming library resources is out of scope here. The typo "numner" in the toast text is user-visible, and this change shouldn't alter any strings.

This also needs some supporting edits. `Color` and `PackageManager` probably need imports if the file doesn't already have them, and I'll check that. `INPUT_METHOD_SERVICE` and `RESULT_OK` resolve through the Context and Activity hierarchy, so they need no import. `Toast` and `InputMethodManager` are already referenced, so they're imported. `android.R.id.home` is fully qualified, which avoids clashing with the app's own `R`. The edge cases are just value equivalence, and I'll double-check each pair. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1. PERMISSION_GRANTED and LENGTH_SHORT are both 0. SHOW_IMPLICIT is 1. `android.R.id.home` is 16908332.

Since nothing should change behaviourally, a test should confirm exactly that. Tapping a list item, both unfiltered and filtered, should still open the history screen with the right name and number. A cancelled contact pick should still be ignored. Granting both phone permissions should still set both flags. The toolbar home button should still finish the activity. The menu search field should still show white text and raise the keyboard. A compile check is the main guard for the new imports.